On the category screen, scrolling the outer list can make a recycled row show the wrong inner horizontal list. For example, the greetings row can still display frames from the first row. Each row should show only its own list. Rows other than the first two should show no inner list at all.

In CategoryAdapter's bind method, row 0 gets a FrameAdapter on framesList, row 1 gets a FramesAdapter on greetingsList, and any other row is meant to show only its heading and "More". Nothing resets the holder's two inner RecyclerViews, though. When RecyclerView recycles a holder that was bound to row 0 and rebinds it to row 1, framesList keeps its old FrameAdapter. The same holder rebound to row 2 or later keeps whichever adapter it had before. That leftover adapter is where the stale content comes from.

The simplest fix is to clear both lists with setAdapter(null) at the start of every bind, then let the position branches attach what they need. I could add else branches that null out the other list instead, but a reset up front covers every path, including the rows after 1. I'll update the comment to explain why the reset is there. Visibility or layout of the lists may also need checking elsewhere. A test should bind one holder to position 0, then to 1, then to 2, and assert that only the expected list has an adapter each time.